The scoped local provider still calls the external Compose runtime. Its composer, the composable lambda type, the restart-scope type and Kotlin's function interfaces all come from there. The rest of this runtime package is being moved onto the package's own composer and function types, so this provider no longer fits its callers or the helpers it calls. It needs to run on the in-package runtime and behave exactly as it does now. The remembered scope is rebuilt only when the key or scope changes, the index is written on every pass, the disposer follows the scope, and restarts re-pass the same arguments.

Right now `provideLocal` opens a restart group. Inside it, a replaceable group remembers a `RefCountedScope` keyed on `key` and `scope`. It writes `index` into the scope's int state on every pass and reads the parent scope by consuming `ConfigHolder2.holder`. It then updates parent and pin state inside a snapshot that is always closed in the `finally`. After that it remembers a disposer keyed on the scope, registers it through `EffectHelper.a`, and provides the scope to `content`. Finally it ends the restart group and, if a scope comes back, installs a `LocalProviderBlock` carrying the original `changed`. All of this is typed against the external `Composer`, `ComposableLambda`, `ScopeUpdateScope` and `Function1`, plus the `Composer.Companion.getEmpty()` sentinel.

The cause is simply those imports. The neighbouring composables in the package are dropping the external runtime in favour of in-package types. Once that happens, this class hands the wrong composer and lambda types to `CompositionLocalProviders.provideLocal`, `EffectHelper.a` and `LocalProviderBlock`. So I drop the imports and retype the signature so it takes the in-package composable function type and composer. The disposer cast becomes the package's value-function type, and the restart scope becomes the package's recompose scope.

I could put a thin adapter in front that keeps the familiar method names. Instead, I map each call directly onto the composer this method actually receives. The names on that composer are terse, and what they stand for is unclear from the names alone. So I match them by role:
- `R` opens the restart group with the same key, and `Q` opens the replaceable groups with their existing keys.
- `f` is the changed check, `H` reads the remembered slot, and `c0` writes it.
- `r(false)` closes a replaceable group, `k` consumes the local, and `t` ends the restart group.
The restart block goes into the scope's `d` field rather than through an update call. I keep every group key, the `changed >> 6 & 0x70` mask passed to the child provider, and the snapshot and `finally` handling untouched, so slot-table positions and skipping behaviour don't move.

There are some edge cases:
- The empty sentinel is now read once from `ComposerCompanion.a` and compared by identity for both remembered slots. I need to check that it is the same object the composer hands back for unwritten slots, or the first composition would cast garbage.
- `ViewChildAccessor(24, …)` must implement the value-function type I now cast to. That still needs a look.
- `LocalProviderBlock`, `EffectHelper.a` and `CompositionLocalProviders.provideLocal` must accept the new composer and content types. If they were not converted alongside this, they need to be.
- Assigning `d` directly must be what the recomposer reads when it restarts a scope.

A test should compose the provider twice with the same key and scope and assert that the same `RefCountedScope` instance is reused while the new index is visible. It should then change the key and assert that a fresh scope and a fresh disposer are created. It should check that nested providers see the outer scope as their parent. Lastly, it should force a restart and confirm that the block re-invokes with the original arguments and changed flags.